The satellite fragment test that loads a product's frames and steps the animation through them does not exercise real image decoding. Under Robolectric's default graphics, frame files are not actually decoded. The test should decode them with the host's own native code, so it checks real frame loading.

The test aProductsFramesLoadAndTheAnimationStepsThroughThem opens the satellite tab, picks a product from the satellite_list_view RecyclerView and waits for the frames to load and the animation to advance. It runs under RobolectricTestRunner with no graphics mode set for it, so it gets whatever mode the project defaults to. Probably that is legacy shadow graphics, where bitmap decoding is faked. If so, the test passes without showing that the frame files can really be decoded and shown.

I want native graphics for this one test only. I don't want it on the whole class, because the other tests, such as the dialog ones that use ShadowDialog, don't need real rendering. Native mode is slower and may behave differently there. Adding GraphicsMode(Mode.NATIVE) on the method and importing the annotation is all it takes. A short doc comment should say why. The test should still prove that frames load and the animation steps through them, now with real decoding. I still need to check that the stub ForecastServer serves frame bytes that really decode.